The singleton getters that pause the view notifier while building an instance save the old notifier in variables with misleading or inconsistent names (childContextHolder, scope, contextHolder), and some use a needless cast on null. These should be tidied into one clear, uniform form so readers see what is saved and restored.

In TraceApiProvider's getter, when instance is null, the code calls OnViewChangedNotifier.replaceNotifier with a null cast to OnViewChangedNotifier. It keeps the returned notifier in childContextHolder, builds the provider from the application context, calls init, and then hands childContextHolder back to replaceNotifier. The name suggests a child context, but the value is just the notifier that was active before the call. Some sibling singletons, though not the other providers, use scope or contextHolder for the same thing, so the pattern reads differently from file to file. I'll name it previousNotifier everywhere and drop the cast. AppDrawableHelper and AppStore already pass a plain null, so that form probably compiles against the current replaceNotifier overloads, but I'll confirm there is no second single-argument overload that makes the cast necessary.

Behaviour stays the same. The swap, the construction with the application context, the init call, and the restore all keep their order. The restore still does not run if init throws. That is outside this cleanup, so I'm leaving it alone. No new test is needed. The existing tests only have to pass and confirm that a notifier set before the call is back in place afterwards.